The GraphQL adapters, including the one that reads and writes the unfriend mutation result, do their null checks through an unclear helper, sd.a_2, with one-letter methods E and B. Nobody can tell from the call site what these calls guarantee or what failure they raise. I want these checks to use the standard Kotlin runtime null checks, so that a missing field or a null argument fails in a familiar, documented way. The parsing and writing behaviour should stay the same.

Today the reader method e checks reader and customScalarAdapters with sd.a_2.E, passing the parameter name. It loops while reader.S(RESPONSE_NAMES) returns 0, reading Unfriend through a wrapping adapter built with the flag false. It then calls sd.a_2.B on the result before building UnfriendData. The writer d checks writer, customScalarAdapters and the value the same way, then writes the "unfriend" field. The calls probably mean "parameter must not be null" and "value must not be null", but the names say nothing, and readers have to trust that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull state exactly these contracts. Using them matches what Kotlin code emits for non-null parameters, so stack traces and messages look familiar. I prefer this to hand-written if/throw blocks, which would add noise and drift between adapters.

The swap is mechanical. The loop, the adapter wiring and the field name do not change, so only the failure path differs. The key edge case is a response with no unfriend entry, which still reaches the not-null check with null and must still fail rather than build UnfriendData with a null inside. The same replacement belongs in the sibling adapters, including the success, friend-request, tag and id adapters. The comment in IdAdapter2 that mentions sd.a_2.B needs a look, since it will be stale afterward.

Tests should check that a normal payload round-trips through e and d. They should also check that a payload missing "unfriend" throws, and that a null reader or value throws with the parameter name in the message.